The generated start data leaves most of the game's content tables empty. No skills, equipment or items exist, and there are no shop lists and no quests. The choice-list table and the quest file are placeholders, there is only a player and a foe character, and the asset index knows two units. As a result the shop, quest list, choice prompts, level-script animation screen and purchase pop-ups have nothing to show. The generator should produce small but real data for each of these so the level scripts and the menus can be exercised end to end on the shipped assets.

Right now the tables writer skips the goods sections with seven zero bytes after the labels. It writes two characters, "Hero" and "Foe", with identical growth rows, and closes with two zero bytes, so the shop section is empty. The index declares 16 atlas ids, 4 sheet ids and two entries. strings.bin is six zero bytes and quests.bin is a single zero byte. Every reader therefore loads an empty list. The menus, shop and quest screens open onto nothing, and level script opcodes that reference choices or scene animations have no targets.

I will keep the byte layout the readers already expect and replace the zeros with content. The seven bytes after the labels become three zero bytes plus a goods section. That section writes a count byte each for skills, equipment and items, then a final zero byte, so the empty case still lines up with the old seven. Skills carry an icon in field 0, cooldown in field 8 and rage cost in field 9, plus a damage percentage in the seventh slot of their second short list. Equipment carries icon, price, level, slot type and a 12-entry bonus array. Items carry price and kind, and hand out HP and rage through entries 10 and 11. The trailing two bytes become a shop section with three lists followed by a zero byte: the script shop, pickups, and a prize box containing only item 7. A small helper for length-prefixed short arrays keeps the byte versus short count explicit, because the shop lists use short counts and the goods use byte counts.

I am adding a third character, "Boss", and I only tweak the first growth row so that Foe's values are quartered. Boss keeps the hero's figures, which makes it the tougher opponent without a separate table. The index goes to 8 sheet ids and five entries, adding a scripted figure, a stage-goal entry and a quest NPC that the level generator refers to. The animation bundle gains a second sheet of four scene frames and four atlases, entries 1 to 4, each holding one part for three 16-tick frames. That gives opcode 31 something to display.

For the choice table I reuse the reader's format: a short count, a zeroed offset block of 4 × (count + 1) bytes, and then a titled option list. The list is "Help the elder?" with Yes and No. Quests get one chapter with three quests, one per condition kind the code checks. Kind 0 is killing two of sprite 1, kind 1 is holding a Wolf Fang (item 2), and kind 2 is owning an Iron Sword (equipment 0). Each quest has gold and experience rewards, and only the first has an extra six-byte block. The dialogue lines use the full-width colon that the text pages split the speaker name on. The item and equipment indices in those conditions have to match the goods order, and the Wolf Fang has to appear in the script shop so the fang quest can actually be completed.

I also render seven placeholder purchase pop-up images with a close mark in the corner. They are named by the codes the payment screen probably looks up, and that mapping still needs a look against the screen code. This is only artwork so the screen has something to draw. The level generator must agree with the new atlas and index ids, and I still need to confirm that the tables reader consumes exactly the trailing byte after the goods section and the one after the shops.

The Robolectric menu tests should drive MainActivity on this shipped data. They should open the shop and see the equipment and items, open the task list and see the three quests, and reach the payment screen. They should also check that starting a level and running its script's choice and animation steps does not fail on a missing table entry.